The live module's presenters turn failed HTTP responses into error results through a helper whose name is unclear, `x.s.a.k.a.a(response)`, and then read fields called `b` and `a` for the message and the code. Nobody can tell from reading it which field is which, and a swapped pair would go unnoticed. Every failure path in the live presenters, this fans/follow presenter included, should use the project's readable HTTP error-parsing utility with named message and code fields. The behaviour of these failure paths should not change.

Today LiveFansFollowLivePresenter has three request callbacks that check `response.isSuccessful && response.body() != null`. On failure each calls `a.a(response)` from the `x.s.a.k.a` import. It then builds a `CoroutineResultBean` with `errorInfo.b` as the third argument and `errorInfo.a` as the fourth. Two of these callbacks produce `LiveFansAndFollowBean` and one produces `LiveFollowAndCancelResultBean`. The meaning of those two arguments is guessable only from position. That is the maintenance problem.

The same pattern runs through LiveLivePresenter, LiveApplyDesc/ApplyHistory, the liveroom helpers for gifts, voice, mute, user status and announcement, and probably more. So I'm switching all of them to `net.http.util.ErrorParser.getErrorInfo(response)` rather than wrapping the old helper locally. A local wrapper would only hide the unclear name in one place. The mapping is `message` to the old `b` slot and `code` to the old `a` slot, which keeps the argument order of `CoroutineResultBean` intact. I also replace the `x.s.a.k.a` import here, since it has no other use in this file. The success branch and the `else` branch for a null response stay as they are.

Edge cases: `getErrorInfo` has to accept the same OkGo `Response` type. Its `message` and `code` must have the types that `CoroutineResultBean` expects; I still need to check that against the old fields. A test should feed an unsuccessful response carrying a known server error body through each of the three paths. It should assert that the result has `success == false`, the parsed message in the message slot and the parsed code in the code slot, to catch any swap.